The JavaScript-bridge web view client goes by several different class names across screens. The pay result page builds its client from a class named like a factory. I want every bridge page, including pay result, to use one shared bridge client so bridge calls behave the same everywhere.

Today `showReceivePrizeEntrance` builds `WebViewFragmentFactory(this, null, actionManager)` and passes it to `WebViewFragmentBuilder().setWebViewClient`. So a class named as a factory is really acting as the web view client. Other screens reach the same role through `HybridWebViewClient` or `HybridWebFragment`. I'm consolidating on a single `HybridWebViewController`, and at this call site only the import and the constructed class change. The constructor keeps the same three arguments (activity, a nullable title callback, a nullable action manager), so passing null for the title callback is still fine. The builder chain stays as it is.

The new client checks `shouldOverrideUrlLoading` for `bdwpin://` URLs and always consumes them, so they never load. That holds even when there is no action manager, when the current page fails `isAllowedUrl`, when parsing fails, or when no action matches. Only allowed pages reach `onAction`. Non-bridge URLs fall through to the base client. A test should cover each of these cases, including that the prize entrance still loads normally. Other callers and the builder method names change alongside. Whether `WebViewFragmentFactory` can be deleted still needs a check for remaining users.